The consultation details screen no longer builds against the reworked share and base-activity code. Its setup method, its share-dialog callback and the way it reads the chosen platform still follow the old contracts, so the activity neither compiles nor receives the user's platform choice. It should set itself up and share the consultation text to the picked platform exactly as it did before.

ZYConsultationDetailsActivity overrides init() from BaseActivity. That method sets the title, reads the login state and the "Url" and "FenXiang" extras, attaches webClient before loadUrl, and creates the DetailsPresenter. The base class now probably expects initData() in its place. The activity's ShareListener implements onPlatformSelected and calls platform.getType(). The new ShareListener interface declares only onShare(SharePlatform). SharePlatform exposes getPlatform(), which returns a Media enum, and ShareHelper.share takes that Media with a title, text and url. So the activity has two stale names in the share path and the wrong override for setup. ZYSubjectReportActivity and ZYMyReport move to the same onShare contract, and I follow that rather than keeping an adapter for the old callback name.

All of this is renaming. The bodies stay the same: the setWebViewClient-before-loadUrl ordering, the empty-text check that shows "分享时错误", and dismissing the dialog whether or not sharing starts. The comment that names init should now name initData. I still need to check that BaseActivity actually calls initData at the point where init used to run, because the comment relies on webClient already existing then. A test should open the screen with and without the "FenXiang" extra. Without it, picking a platform should show the error toast. With it, ShareHelper should receive the chosen Media. In both cases the dialog should close.